In AlcoholCalculator, the loop that builds the per-drink coefficient and curve lists stores each freshly built list in a one-off local variable (alc, alc1) that is used once and has an unclear name. I'd like this tidied so the loop reads more plainly, with no change in behaviour.

For each drink, the loop calls getTabCoeffs() and getTabCourbe(p_minute_start, i). It stores each result in a local variable, alc or alc1, and then appends that variable to t_tabCoeffs or t_tabCourbe. Neither local is read anywhere else. The names also suggest nothing about the content, which is the comment's four coefficients (absorption factor, rise steps, plateau steps, elimination per step) and the [minutes from start, dosage] curve entry. So I'll pass each call's result straight to add. The existing comment already explains what the lists hold, so I'm not renaming the locals, and the temporaries add nothing.

The call order stays the same: getTabCoeffs still runs before getTabCourbe. That matters if either method has side effects. Each iteration still appends a newly returned list, so the "fresh lists" promise in the comment still holds. Nothing else needs to change. Existing tests of the computed curves should pass unchanged; a check that each outer entry is a distinct list instance would pin down the freshness.